The JSON parser in VipListActivity's handler is named parseJsonWeather, even though it parses the VIP list, not weather. The same misleading name appears in several other screens. Each parser should be named for the data it actually handles, so readers aren't misled.

In VipListActivity, handleMessage strips the BOM from msg.obj and passes the string to a private method, parseJsonWeather. That method builds a JSONObject and reads the "data" array. Nothing about weather is involved. The name was probably carried over from sample code. It misleads anyone searching the code, and the same name appears in CommentActivity, CheckVipActivity, FindActivity, OrderActivity and others. MyEventActivity has a similar problem with parseJsonMerchanttlist.

I'll rename the method to parseJsonViplist and update its single call site in the handler. The other screens get matching list-style names in the same change. The method is private to the anonymous handler, so no outside callers need updating. The body, the throws Throwable signature and the catch-and-print handling all stay the same. This is purely a rename, so no new test is needed. The only check is that the project still compiles and the VIP list still fills from the "data" array.